The calendar grid that builds one row of seven days per week depends on hard-to-read helpers: a generic result cache holds the day lookups, and the week count goes through a chain of short, unclear Joda-Time calls with a chronology fallback. It is hard to tell whether the count and the lookups are right, and whether a day stored in the cache can still be found later by month and day. I want the grid to count whole weeks and store its day lookups through plain, readable library calls, so that the week rows and the day lookups stay the same.

Today the constructor makes both lookup tables in the `d0_2` data object as `ResultCache(0)` instances. Every built `CalendarDay` goes into `data.f` under a "row X index" key and into `data.g` under a "month M day D" key, and `findDay` reads `data.g` back. The week count converts both `Calendar` arguments with `LocalDate.b`, takes the start date's `CalendarSystem`, falls back to `ISOChronology.R()` when that is null, and asks its weeks field, through `D().c(...)`, for the difference between the two dates' internal values. That result goes through `Weeks.d(...).c()`. None of these names says what it does.

I want to express the same intent directly. `LocalDate.fromCalendarFields` builds each date from the calendar's fields. `Weeks.weeksBetween(startDate, endDate).getWeeks()` returns the whole weeks between them using the dates' own chronology, which is what the manual fallback was reaching for. That removes the need for the `CalendarSystem` and `ISOChronology` imports. For the lookups, `androidx.collection.ArrayMap` is the obvious fit. The tables are small string-keyed maps, and an `ArrayMap` keeps every entry. I cannot tell from the name alone whether a `ResultCache` built with size 0 guarantees that, and a plain map rules the doubt out. I could keep the cache and only rename the Joda calls, but then the lookup question would stay open.

The casts where entries are put and where `findDay` reads `data.g` have to move to `ArrayMap` as well. I still need to check how `d0_2` declares `f` and `g` and whether anything else in the project casts them to the old cache type. Argument order matters for the count. Putting start first keeps the count non-negative when the end date comes after the start, and a range shorter than seven days gives zero whole weeks, as the comment says. An end date before the start would give a negative count, so I should check how the row loop treats that.

A test should pin down the week count for a few ranges. Those should include exactly N weeks, N weeks plus a few days, and a range shorter than one week. It should also check that `findDay(month, day)` returns the `CalendarDay` built for that date, with the right `weekRow`, `weekIndex` and `enabled` values. It should confirm that every built day can be found under both key styles, and that today's day still lands in row 0 when at least one week is built.